When the program runs in a language other than the default, the scene book window still shows its menu entries and other texts untranslated. It should show them in the current language, like the rest of the interface, so the scene book looks consistent with everything around it.

LiveShowSceneBookWindow already imports LiveLanguageString, presumably for its static text fields, but nothing ever hands the class to LiveLanguage. So those fields keep their built-in default values. LiveLanguage.addLanguageListener now sets the annotated fields of a target, or of a Class and its super classes, once, and keeps nothing. Calling it from open() would redo the reflection every time the window opens for no gain. A static initializer runs exactly once, when the class loads, which is before open() builds anything. No matching removeLanguageListener call is needed, because that method now does nothing.

Java runs static initializers in textual order, so the annotated fields must be declared above the new block. Otherwise their own initializers would overwrite the translated values, and I need to check this. They must also not be final constants. If the locale has no resource, addLanguageListener returns early and the defaults stay, which is acceptable. A test should load the class under a locale that has a resource and check that the fields hold the translated strings. Under a locale without one, they should keep their defaults.